The procedure classes that give items, summon mobs, render the preview entity and open screens use pattern variables with leading underscores, such as _level, _tf, _cb, _ent and _bpos. They work, but they read like throwaway placeholders and clash with normal Java naming. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GiveItemProcedure, execute binds the ServerLevel as _level and later uses it to run the built give command. The text and checked helpers bind EditBox and Checkbox matches as _tf and _cb. The same naming shows up in SummonMobProcedure, RenderEntityProcedure and the open helper in OpenScreenCommands (_ent, _bpos). Nothing is broken. The names are just cryptic. I'm renaming them to level, box, checkbox, player and pos. Every use sits in the same file as its binding, so each rename only touches a few lines. The command strings, the guistate keys and the control flow all stay the same.

One name needs a check. In OpenScreenCommands the outer ServerPlayer becomes player. The anonymous MenuProvider's createMenu already has a parameter called player, but that method never refers to the outer variable. It only uses id, inventory, menu and pos, so the inner parameter shadows the outer one harmlessly and compiles. In execute, the name level doesn't collide with the world parameter.

Since behaviour must not change, a test only needs to confirm that the mod compiles and that giving an item, summoning a mob and opening the screens still produce the same commands as before.